Several adapters and listeners in the app still use placeholder parameter and local names such as arg0, arg1, arg2, id and obj1. These names say nothing about what the values are, which makes the callbacks hard to read and review. The names should describe their values (position, parent, imageUri, iconName), with behaviour unchanged.

In StoreListAdapter, getItemId takes a parameter called arg0 and always returns 0. The ViewGroup argument of getView is called arg2. The image-loading listener callbacks name the URI arg0, and onLoadingStarted also names its view arg1. None of these parameters is read in the bodies here, so renaming them cannot change what the code does. I'll use the conventional names: position, parent, imageUri and view. The same pattern appears in other adapters, where id is used for what is really an icon-name key and a ViewHolder field is prefixed tv although it holds an ImageButton. I'm cleaning all of these up together so the naming is consistent across the codebase.

I'm leaving getView's misspelled postion parameter alone for now. It is read inside the method, and renaming it means touching every use. A scoped rename would still be cheap, though, so it may be worth doing next. Parameter names are not part of a method signature for overriding, so the overrides of BaseAdapter and ImageLoadingListener still match. No test is needed beyond confirming that the project compiles.